The analytics event classes name the nested parameter enums with a `$` in the name, for example `AdobeAnalyticsEventParams$Environment`. These references don't resolve as normal Java source, so the analytics package won't compile cleanly. The event classes should reference the parameter groups in the standard way so the package builds, without changing which keys or values each event records.

The color component event imports `AdobeAnalyticsEventParams$Environment` and uses it to put the component name "color" into `_data` for every event type. The `$` form is the binary name of a nested type. Java source can't import or qualify a nested enum that way, so the reference fails. The same pattern runs through the sibling event classes: the library, photo, asset file, asset browser base and 360 workflow events, using Environment, Content, Consumer and Type.

My fix is to import the outer `AdobeAnalyticsEventParams` once and write `AdobeAnalyticsEventParams.Environment...`. I could import each nested enum by its dotted name instead. Qualifying through the outer class keeps one import per file and reads the same across all the events. The stored key and the "color" value stay exactly as they are. Every other file still using the `$` form needs the same edit. A test should check that a color event built from any type carries the component-name key with "color".